The Bitacora use case keeps the repository it builds in a field and reuses it for later calls with the same employer id. A call should always fetch for its own idEmployer, without state carried over from earlier calls, while an injected repository should still be used as given.

Today `getBitacoras` builds a `BitacoraRepositoryImpl` only when `repository` is null or when `repositoryIdEmployer` is set and differs from the new id. It then stores the result in the field, so later calls with the same id share that instance. An injected repository leaves `repositoryIdEmployer` null and is never replaced. The caching is the problem. It makes the use case stateful across calls, and the call's result depends on which repository an earlier call left behind. Keeping the id next to it in a second field does not fix that. It only adds more state that has to be kept in sync.

I'll read `this.repository` into a local variable and build a new `BitacoraRepositoryImpl(idEmployer)` only when it is null. The new one is never written back, and `repositoryIdEmployer` goes away. Sibling use cases get the same shape, with any `init` resets they used and any flags marking a repository as built here also removed, so all of them behave alike.

Some things stay as they are. An injected repository is still used whatever id is passed, and an invalid id still builds nothing.

A test should pin down three things. With the default constructor, the field stays null after a call. An injected repository receives every call, even when the ids differ. And consecutive calls each work with their own id.